The Android app's code has redundant calls and casts. Examples include calling toString() on values that are already strings before comparing them, casting list elements to the type they already have, and wrapping string literals in String.valueOf. It also has imports that nothing uses. This clutter hides the intent of the code. The cleanup should change no behaviour.

In MonitorSettings, getMode() on CamerasData is compared with "on" case-insensitively in two places. The first is when the fragment reads the camera at layoutPosition from its arguments. The second is when it parses the server's CamerasData response. Both calls go through toString() first. That only makes sense if getMode() returns a String, and the setMode("on") call suggests it does. I'll drop the toString() calls and keep the equalsIgnoreCase comparisons exactly as they are.

The same cleanup applies in other places. The sensor mode checks in SensorSettingChildAdapter, getSos() and the optString results in Safety, and the optString in Playback all get the same treatment. The casts to CamerasData and SitesData in Playback and VXGVideoActivity go, which leaves those imports unused, so they go too. String.valueOf("1") becomes "1". Null handling stays the same, because calling equalsIgnoreCase on a null getMode() throws just as toString() would. There is no new behaviour to test. A compile check, plus a camera-switch and sensor-radio smoke check, should confirm nothing changed.